The free Play Store main activity no longer builds against the current app modules. It still points at old packages and member names for the view model, view binding, settings store, dialogs, ads helper and consent types, so it cannot be compiled with the rest of the project.

There is also a runtime problem. While ad consent is still unset, the activity hides the drawer behind a loading screen, and that screen never goes away once consent is resolved. The activity should build against the real modules, keep its current startup behaviour, and show the drawer after consent. Ads should start once consent allows them.

The activity imports types from places that do not match the current modules: activity.*, layouts.ActivityMainBinding, preferences.AppPreferences, progress.ProgressDialogHelper, coroutines.CoroutineLauncher and others. The real classes live under app.mapui, app.provider, app.dialog, app.consent and similar packages, and several have different names, such as CoreViewModel, ObserverWrapper, DrawerLayoutBinding, SsAnalytics and AppSettings. I want to keep the body readable and the edit small, so I'll import the real classes under the names the activity already uses wherever the members still line up. Renaming every use site would spread the change without gaining anything. Where members differ, I change the call itself.

AppSettings exposes getters and setters rather than Kotlin properties, so googleMapsStarting, googleMapsStartCount, mapProviderIndex and the mode value and index become getX and setX calls. The crash-counting logic around them has to stay exactly as it is. CoreViewModel exposes hasLocationEvent, loadingEvent, canSearchEvent and showDialogEvent, and those replace currentLocation, locationError, loadingState and messageEvent. The observers keep callback ids 1 to 4 in the same order. requestLocation sits directly on the view model, not on a locationHelper.

The binding names its drawer view navigationView, and it probably doesn't expose loadingLayout as a field. I'll look that view up by R.id.loadingLayout from binding.root. The header layout takes its listener as a property. The street provider is MapTypeOption, so I add its INSTANCE. Index 1 still has to mean the street provider, because the crash fallback stores that index. The ad holder calls its log tag logTag. The preference callback, whose odd aliased interface name is unclear to me, is really onPreferenceStartFragment and returns Boolean. I return true on both paths: the offline-maps dialog path that does not navigate, and the normal navigate path.

The progress dialog becomes a TextDialogFragment that carries the text resource under "dialog_text_tag". The import runs through a scope from the Play Store helpers, launched with kotlinx launch, and calls importTrackFile on the track importer. The other thing I need is a real bug fix. onCreate makes the loading layout visible and the drawer invisible when consent is ADS_IAB_NOT_SET. finishCreateActivity only undoes that if StartupState.waitingForConsent is set, and nothing on that path sets it. So I set the flag in the same block that hides the drawer. The restore then runs once and clears the flag.

I also add initAds, which starts MobileAds guarded by the activity's initialized AtomicBoolean so repeated consent callbacks don't initialise twice. I add a mainViewModel accessor, because map fragments elsewhere now share the activity-scoped CoreViewModel and probably reach it through the activity. Who calls initAds still needs checking in the consent listeners.

Tests should pin down several things. With consent unset, the drawer hides and is visible again after finishCreateActivity, and the flag ends up false. initAds initialises only once. onPreferenceStartFragment returns true, and without the purchase it shows the dialog and does not navigate. The Google Maps start count still increments when the starting flag was left set, and once the count reaches the fallback threshold it switches to provider index 1 with two toasts. The four observers must be bound to the right LiveData.